Several index-keyed definition factories type their two arguments as `Jb.a_2` and `Gb.a_2`, names that say nothing about what they are. In practice these arguments are the Koin `Scope` and `ParametersHolder` passed into each definition. That makes the factories hard to read and to check against the DI framework. `NearApplyFactory`'s doc comment and casts also use the unclear names. The arguments should be typed as the real Koin `Scope` and `ParametersHolder` throughout. Behaviour must stay the same: each kind or index builds the same binding or view model. `NearApplyFactory`'s non-DI branch must keep working.

Today `NearApplyFactory` implements `Function2<Any?, Any?, Any?>` and switches on `kind`. Kinds 0 to 6 cast `p1` to `Jb.a_2` and `p2` to `Gb.a_2`. Kinds 0 to 3 read a `LayoutInflater` from parameter position 0 and inflate a binding. Kinds 4 and 5 resolve dependencies from the scope to build `NearViewModel` and `ApplyAgainViewModel`. Kind 6 builds a `CurrencyViewModel` without using either argument. The doc comment says the else branch takes a `CoroutineContext` and an `Element`, so this class cannot use one fixed parameter type the way the sibling factories can.

The problem is only naming and typing. `Jb.a_2` and `Gb.a_2` are unclear names for what the call sites treat as a DI scope and a positional parameter holder. The same pair appears in `SocketDefinitions`, `OkHttpScreenDefinitions`, `FirebaseScreenDefinitions`, `NetworkScreenDefinitions`, `DatabaseDefinitions`, `PhotosCurrenciesFactory`, `UserDialogsFactory`, `VideoScreenDefinitions` and `ServiceDefinitions`. I am moving all of them to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at once, so the definitions read as ordinary Koin definitions.

In the other classes I change the function type itself to `(Scope, ParametersHolder) -> Any` or `Function2<Scope, ParametersHolder, Any?>`. `NearApplyFactory` is different, because its else branch is fed a `CoroutineContext` and an `Element`. Narrowing its signature would break that path. So it keeps `Any?` for both parameters, and only the local casts in kinds 0 to 6 change to `Scope` and `ParametersHolder`. I also update its doc comment so it names the real types and still warns that anything else throws.

The bodies still call `params.a(0, LayoutInflater::class)` and `scope.a(PreferencesStore::class, null, null)`. I am leaving those calls alone here. Whether the Koin `Scope` and `ParametersHolder` in use expose a matching `a` member, or whether an extension or alias provides it, still needs a look. If neither does, these call sites won't compile and will need to move to the framework's own lookup methods. Any callers that build these factories or pass arguments into them also need checking, along with the files not covered here that still mention `Jb.a_2` or `Gb.a_2`. Unused `scope` and `params` locals in kinds such as 6 stay as they are; the casts still run and still throw on a wrong type.

Tests should cover each factory for each kind or index. Each call should return the same binding or view-model type as before when given a real Koin scope and parameter holder. Kinds 0 to 3 need a `LayoutInflater` at position 0. For `NearApplyFactory`, a test should confirm that kinds 0 to 6 still throw a cast exception on arguments of other types. Another test should confirm that the else branch still accepts a `CoroutineContext` and an `Element` unchanged. For the siblings, a test should confirm that unlisted indices, negatives included, still fall through to their default view model.